Several AppConfig fields have names that do not match what they hold. testMode actually holds whether no terminal is bound, and pageOffset holds the server's "flag" value. This makes the POS binding checks in MainFragment easy to misread. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

PosAccountUtils fills these fields from the account response. testMode becomes true when "terminalFlag" (default 1) comes back as 0, so it really means that no terminal is bound. pageOffset stores the response's "flag" field. MainFragment checks testMode to show please_bind_pos_term, and it also checks testMode | pageOffset == 1 before it opens AddLimitActivity. A reader would take these for debug and paging checks. So I am renaming testMode to noTerminalBound and pageOffset to posFlag. I am also renaming the other misnamed response fields, minItems, pageLimit, sortOrder and errorCount, to auditStatus, modeSelective, modeFlag and paraCodeFlag. This is a pure rename, not a new accessor or wrapper, because every reader uses the static fields directly.

All users have to move together: AppConfig, PosAccountUtils, MerchantFragment, POSInfoMainActivity and the comments in each, including the note on reset(). The non-short-circuit | stays as it is. Both operands are plain field reads, so the outcome is the same. Since nothing should change in behaviour, a test should check two cases. A response with terminalFlag 0 or flag 1 must still show the bind-terminal toast. Otherwise AddLimitActivity must open as before.